The PositionDependentRecord interface has three members named h, d and a, so it is hard to tell what its implementers do and what callers expect. Each needs a name that states its job: reading the record's last on-disk offset, setting that offset, and updating the offsets of other records it refers to.

Today PositionDependentRecord has three methods. h() returns the offset the record was last read from or written to. d(int) sets that offset. a(Map) rewrites the offsets a record holds for other records, using the old-to-new map. In PersistPtrHolder, a() walks _slideLocations and remaps each value. Other classes such as UserEditAtom remap their own stored offsets, and several classes leave the method empty. The javadoc already says what h and a mean, so the fix is a plain rename: getLastOnDiskOffset, setLastOnDiskOffset and updateOtherRecordReferences. No behaviour changes.

The rename has to reach every implementer and every caller, or the build breaks. That includes CryptSession10Container, Document, ExOleObjStg, SheetContainer, UserEditAtom, HSLFSlideShow, PptWriter and DocumentEncryption, and probably other places that still need a look. I keep the static helper PositionDependentRecord.a as it is, so the bodies stay untouched. The existing tests for reading and writing offsets should pass with no edits beyond the new names.